The subcomponent declaration for the TV search fragment relies on cryptically named types (`b`, `b.a`, `b.b_2`) imported from `dagger.android`. Nobody can tell which injector or factory is meant, or which class the subcomponent injects. It should use Dagger Android's readable, typed injector API so the binding is clear and maintainable.

Right now `MainTVActivity_Module_TvSearchFragment` imports `dagger.android.b`. `TVSearchFragmentSubcomponent` extends the raw `b`, its `Builder` extends `b.a<TVSearchFragment>`, and `bindAndroidInjectorFactory` returns `b.b_2<?>`. Those names are unclear. The subcomponent interface also carries no type argument, so nothing ties it to `TVSearchFragment` except the builder.

I'll switch to `AndroidInjector`. The subcomponent becomes `AndroidInjector<TVSearchFragment>`, the builder becomes `AndroidInjector.Builder<TVSearchFragment>`, and the binding method returns `AndroidInjector.Factory<?>`. I'm not writing a new wrapper, because Dagger's own types already express this.

The `inject(Object instance)` override and the `@PerFragment` scope stay as they are. I still need to check that the `Object` override compiles cleanly against the now-generic parent. The sibling modules for the home and games fragments and the application-level activity modules use the same pattern, so they change the same way. Any remaining users of `b` elsewhere probably need a look too.

A test should confirm that the Dagger graph still builds and that a `TVSearchFragment` actually receives its injected members.